The playlist manager service no longer matches the playlist API it depends on. That API now uses author, imageUrl and category for playlist metadata, reads a loaded playlist with readPlaylist, and reports loader state through isPending and isRunning. The service still uses the old names, so it does not build. I want it updated so that loading, expanding and cancelling behave as they did before.

Today this manager refers to playlist members that have been renamed. When it expands a playlist, it copies artist, artworkUrl, album and genre from the input playlist onto the builder. When the playlist file is fresh enough, it gets the playlist through getPlaylist. When cancelling, it checks isLoading() or isSaving() before marking the loader CANCELLED. The sibling playlist managers are being moved to author, imageUrl, readPlaylist, and isPending/isRunning. The loader and builder API probably changed with them, so this file has to follow. The fix is a plain rename. I am not adding adapters or keeping the old names as aliases, because every caller is being moved to the new vocabulary at the same time.

The mapping needs care. artist becomes author, artworkUrl becomes imageUrl, and genre becomes category. album stays as it is. In the cancel check, isLoading/isSaving becomes isPending/isRunning. That only keeps the old behaviour if pending-or-running covers the same states the old pair covered, and I still need to check this against the loader. The condition that skips cancelling while status is SAVING stays in place, as does the rule that a max age of 0 or less accepts a playlist of any age. A test should confirm that an expanded playlist keeps author, imageUrl, album and category. It should also confirm that a fresh file is loaded and marked FRESH, and that a load in progress ends up CANCELLED when the service is not saving.